Clearing the default atom size field in the structure field customizer quietly stores a hard-coded fallback size instead of clearing the property. A blank field should mean "no explicit atom size", so the field falls back to normal rendering rather than a fixed value the user never chose.

Right now the document listener in DefaultAtomSizeStructureFieldComponent parses the text with DefaultAtomSizeStructureFieldProperty.parseDouble. When that returns null for blank text, the listener swaps in a private DEFAULT_ATOM_SIZE of 0.357143 and passes that to customizer.setValue. So emptying the field looks like a reset to the user but actually writes a specific number. The fix is to drop the substitution and the constant, and let null reach the customizer so the property clears. Unparsable text keeps its current path: it becomes NaN and isValueValid rejects it because NaN > 0 is false. I'm updating the comment to say this. Whether the customizer and the apply code accept a null value probably still needs a check.

In WBMoleculePaneTest I'll keep the customizer returned by createCustomizer instead of discarding it. The test finds its JTextField, sets the text to empty on the EDT, and asserts that getValue() is null. After that, the existing applyChange and renderer checks run unchanged.